Date-string parsing goes through a helper with the unclear name StrToCalendar1, and callers such as the date picker control and the date display item depend on it. Parsing should use one consistently named DateTool entry point, so the numbered variant can be retired without changing how dates are read.

Today both setDate overloads in DateControl, the plain one and the one that takes minYear and maxYear, call DateTool.StrToCalendar1(date). Each then reads the year, the month (plus one) and the day from the Calendar it gets back. The formatDate method in DateItem does the same and passes cal.getTime() to a SimpleDateFormat. The "1" suffix is unclear, and the project is moving parsing onto StrToCalendar. So I am switching every call site to StrToCalendar rather than keeping a thin alias. Leaving aliases in place would keep two names for one job.

The main risk is behavioural. I still need to check that StrToCalendar accepts the same input formats as StrToCalendar1 and treats bad input the same way. The DateItem comment warns that a null Calendar would throw in format, and setDate would throw at calendar.get in the same way. Other callers of StrToCalendar1 probably exist and need the same switch. A test should feed a valid date string, including a day-31 case, into setDate and formatDate, then check that the year, month and day come out unchanged.